Robolectric UI tests in LoginTest and several sibling test classes can finish with a message still pending on the main looper. ButterKnife posts one there to re-enable clicks after a click. That leftover can leak into the next test. Each test should end with the main looper drained, so tests stay independent of one another.

Right now LoginTest has a @Before setup and tests that click through views and check the next started activity with shadowOf(app).getNextStartedActivity(). ButterKnife's debouncing click listener re-enables clicks by posting a message to the main looper. If a test ends right after a click, that message is still queued when the next test starts. I'd rather not depend on whatever Robolectric does with leftover looper state between tests. I also don't want to add an idle call at the end of each test method. That is easy to forget when someone adds a test.

So I'll add an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(), along with the org.junit.After import. The same pending-message issue is probably in every test class that clicks ButterKnife-bound views. I'll add the same method to ReportProjectTest, ReportFillingTest, VerifyAndRectifyTest and MainScreenTest. CasesAndTracksTest already has a tearDown, so I'll put the idle call at the start of it, before it tears down the process-wide statics.